At app startup, the "start" logs for marketing initialization and push-token registration come out only after the operation has already succeeded, often right before the success log. This makes startup tracing misleading. The start callbacks should fire when each operation actually begins.

In the application's startup, the Single from MarketingCloudManager.initialize and the one from CPHMessagingService.registerDeviceToken each chain the "start" hook, onMarketingInitStart and onPushRegisterStart, through doOnSuccess. That means the start callback runs only when a value is emitted, just before onMarketingInitSuccess or onPushRegisterSuccess. If the operation fails, it never runs at all, so an error log shows up with no matching start. The intent is clearly "log when work begins", and other chains in the codebase (for example the merchant and parking repositories) already pair doOnSubscribe for start with doOnSuccess for completion.

The fix is to switch both hooks to doOnSubscribe. The start method signatures probably need a look, since they now receive a Disposable instead of the emitted value. The subscribe calls and the disposables handling stay as they are. A test should check that the start callback fires before any emission, and that it also fires when the Single errors.